The update method in PlayState has leftover clutter: a local variable that is assigned and never read, and cloud repositioning code that spells out throwaway temporaries and odd "+0" arguments. The behaviour should stay exactly the same, but the code should be simpler to read and maintain.

Inside the power-up branch, after `NumPowerUp++`, the method declares `int level = NumPowerUp;` and never uses it, so I can delete it. The two cloud blocks each build a `Random`. They call `rand.nextInt(1400+0)` into `value` and `rand.nextInt(500+0)` into `value2`, then call `poscloud.add(value2, value)`. The `+0` does nothing, so the bounds are simply 1400 and 500. The x offset is under 500 and the y offset is under 1400.

I will inline the calls as `add(rand.nextInt(500), rand.nextInt(1400))`. One subtle point is evaluation order: the current code draws the 1400 value first. Inlined, Java evaluates arguments left to right, so the 500 draw happens first. With a freshly seeded `Random` in each block that makes no observable difference. I am keeping the per-block `Random` and not hoisting it, because this is cleanup only. Any test should check that the offsets stay within 0–499 for x and 0–1399 for y.